Sharing a post with a local photo should make that photo available for sharing, but the current code relies on a separate registry check and a JumpData field name that no longer line up with how shared files are actually cached. Sharing should reliably copy the local photo when it is missing and pass it through as the image URL.

Right now, when localPhotoPath is non-blank, ShareUtils asks FileShareHelper.isRegistered whether the path is already known. If not, and the file exists on disk, it calls FileShareHelper.register with a file Uri. It then returns JumpData built with an image argument. The intent stated in the comment is to put the file in place if it exists and isn't there yet, and to return the path either way. "Registered" is probably only a proxy for that. The more direct question is whether the cached copy exists, so I'm checking FileShareHelper.getCacheFile(context, localPhotoPath).exists() and then copying with saveFromUri. That way a cache entry that has been deleted gets recreated instead of being trusted.

JumpData's image parameter becomes imageUrl, so its definition and every other call site need updating to match, along with the FileShareHelper API. A test should check four things: a missing cache file leads to a copy, an existing one is left alone, a blank local path falls back to photoUrl, and shareType stays 1.